Layout code across the travel module passes raw integers such as -1 and -2 as layout dimensions. In TicketCountView, the top divider line is built with a bare -1 for its width. This hides the intent of the code and invites mistakes. I want these values written in a form a reader can understand on sight, with no change in behaviour.

In TicketCountView, the divider under the quantity count gets a RelativeLayout.LayoutParams built from -1 and 2. The -1 means MATCH_PARENT, but nothing in the code says so. The same pattern turns up across many views in the module. In several of them, comments had to be added just to explain what -1 and -2 stand for. The fix is to replace the magic width with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour stays the same. This file probably needs a ViewGroup import if it doesn't already have one.

I'm leaving the 2-pixel height alone because it is a real size, not a sentinel. I'm also not touching the addRule(3, ...) call. Its raw verb would read better as RelativeLayout.BELOW, but that is a separate cleanup, and keeping this change to the width keeps it easy to review. No behavioural test is needed. The divider should still span the full width, 12 dp below quantity_count.